The sent-text message delegate no longer matches the adapter delegate base it extends. It overrides a `layoutRes` property and an `isForItem` method with a `MutableList<out ListItem>` parameter, and the base does not declare either. The class should compile against the current base contract, so that sent text messages still render with their own layout.

Today SentTextMessageDelegate supplies its layout through an overridden `layoutRes` property getter. It selects rows in `isForItem`, which takes `MutableList<out ListItem>`. The delegate hierarchy has probably settled on a `getLayoutRes()` function and an `isForViewType` method that takes a plain `MutableList<ListItem>`. The sibling delegates (video, link, unknown, system notice, star user, rich notice, footer) are being moved to that shape. This class's overrides then no longer override anything, and the build breaks. I rewrite the layout override as `getLayoutRes()` returning `R.layout.chatroom_item_sent_text_msg`. I rename the matcher to `isForViewType` and drop the `out` projection so its signature matches the base exactly. Keeping a property alongside the function is not an option, because an override has to match what the base declares.

The matching logic itself stays the same. It claims only `IMMessageIn` items whose `from` equals `selfId` and whose `msgBody` is a `TextBody`. `bindItem` is left alone. Other subclasses of this open class, probably the received-text delegate, need the same rename, and I still need to check them. A test should confirm that a self-sent text message is claimed and gets the sent layout, and that received or non-text messages are not claimed.